The fragments hand their lifecycle events (onPause, onResume, onBackPressed) to the logging aspect through a home-grown join point layer. It does not line up with the AspectJ runtime, and the call into the aspect differs from fragment to fragment: some call one method, others another. I want every fragment, starting with the pure L2 device info screen, to build standard AspectJ join points and report them through one shared logging entry point. Then the aspect gets the same kind of object from everywhere, and the fragments stop depending on a parallel abstraction nobody else uses.

Today this fragment keeps three static descriptors of type JoinPointSignature: pause, resume and back. initJoinPoints fills them once from the static initializer, through a JoinPointFactory built with the file name and the class. makeStaticPart wraps a makeMethodSignature call for each public, no-argument, void method, along with a fixed number (134, 139, and one for back). onPause, onResume and onBackPressed each call JoinPointFactory.makeJoinPoint with their descriptor and `this` as both this and target. Each then passes the result to AspectHolder.getAspect().onLifecycleJoinPoint, before calling super or, for back, before the nameEdit focus check.

The trouble is that this layer is a lookalike of the AspectJ runtime, not the runtime itself. The aspect side also receives lifecycle events under different names: DeviceListFragment calls beforeLifecycle, while this fragment and ProductTourFragment call onLifecycleJoinPoint. Having both a private factory and a divergent aspect API makes every fragment a small maintenance burden. Aspect code written against org.aspectj.lang.JoinPoint can't simply consume what these fragments produce.

The fix is to use the real types directly. I import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, and type the fields as JoinPoint.StaticPart. I build them with Factory's makeSJP and makeMethodSig, create the per-call join point with Factory.makeJP, and hand it to AspectHelper.getAspect().logJoinPoint. I could keep the existing holder and only swap the types. That would leave the split between onLifecycleJoinPoint and beforeLifecycle in place, so I move every fragment to the single logging call. The arguments stay as they are: "method-execution", modifier "1", method name, declaring type "com.telvetor.fragment.PureL2DeviceInfoFragment", empty parameter strings, "void" and the fixed numbers. The aspect should therefore see the same signature content it saw before. I keep the ordering exactly: the aspect is still told before super.onPause and super.onResume, and before the back-press logic runs.

Some things to watch. The two new imports shift the file by two lines, and I keep the recorded numbers unchanged, so they are only as accurate as they were. The static initializer still runs initJoinPoints, so the fields are set before any instance method can fire. Nothing else in the fragment changes. The onBackPressed comment about keeping it in step with PureL2NavigationClickListener.onClick still applies, but I don't touch that listener here. The same conversion has to happen in ProductTourFragment, DeviceListFragment, AddExtenderConnectFragment and any other fragment using the old factory. AspectHelper has to expose getAspect() with a logJoinPoint(JoinPoint) method, which still needs a look. Once nothing references JoinPointFactory, JoinPointSignature and AspectHolder, they can probably go.

A test should drive onPause, onResume and onBackPressed on this fragment with a recording aspect behind AspectHelper. For each, it should check that exactly one join point arrives before the superclass call, and that its kind is "method-execution". It should also check that the signature names the right method and declaring type, and that this and target are the fragment.